The featured study-tool cells in the home row and the grid cells behave inconsistently. When the dictionary app isn't installed and can't be launched, tapping its cell should open the dictionary web page, but it probably never does. Each cell should find its own download only by its exact APK URL. Both cell kinds should be configured from the current app config for study tools. The horizontal and grid cells should behave the same.

In StudyToolHorizontalItem, setAppRecommendItemViewConfig takes a StudyToolConfig.Data.FeaturedApps.HomeItem. The grid cell takes StudyToolConfig.Data.MoreApps.AppItem, and I am moving both to the ConfigHolder2.AppConfig2 model types, here StudyToolHome.HomeItem. The fields read stay the same: getId and getIcon. When the launch throws ActivityNotFoundException, the fallback compares getAppKey(packageName) against StudyToolConstants.DICT_APP_URL. But getAppKey maps "com.quavivik.dict" to HJDICT_URL, and the two are probably different values, so the dictionary branch is likely dead. I am renaming the constant getAppKey returns for the dictionary to DICT_MAIN_URL in the base view, and making the fallback compare against that same constant. Key and comparison then can't drift apart again. The same rename moves HJCLASS_URL to CLASS_URL. The download lookup builds a WhereBuilder on "task_url" with MatcherFactory.createMatcher(), which does not say how it matches. I am switching it to MatcherFactory.equal() so the cell syncs only with the download whose URL is exactly apkUrl.

The same three edits go into StudyToolGridItem, and the base view's removeByQuery uses equal() as well, so refresh and removal agree. The base view also needs refresh made public and an onReset hook, and its notification cancel moves to NotificationUtils. Whether anything still uses the old StudyToolConfig types needs a look. A test should cover a few cases. Tapping an uninstalled dictionary cell should open DICT_URL, and cichang should still open WORDGAMES_URL. A download whose URL merely resembles apkUrl should not be picked up.